Bill rows in the loan schedule expose their fields through generic, misleading accessors. The date is `getAnchor`, the payment is `getLowerBound`, principal is `getScale`, interest is `getOffset`, the remaining balance is `getRatio`, and the payment number check is `hasCount`. Code reading bills is hard to follow and easy to get wrong. The bill accessors should carry names that say what each value means.

Right now each `LedgerRange` bill hands out its payment date as `getAnchor()`, its payment amount as `getLowerBound()`, principal as `getScale()`, interest as `getOffset()` and remaining balance as `getRatio()`. The tests make the real meaning plain: the export header reads "Date,Payment,Principal,Interest,Remaining", and the columns are filled from exactly those getters in that order. Anyone reading `BillingCycle`'s upcoming/previous scan or the fragment's "Next payment" row has to keep that mapping in their head. I'm renaming them to `getDate`, `getAmount`, `getPrincipal`, `getInterest` and `getRemainingLoan`, and `hasCount` becomes `hasIndex`. I'm not adding aliases next to the old names, because keeping both would just keep the confusion alive.

This is a pure rename, so no behaviour should move. Every caller has to follow. That means `BillingCycle`'s comparisons and comments, including the `nextId` note, which should refer to the bill's id. It also means the export code, the calculator and the UI, which still need a look. The existing tests in `MyLoansFragmentTest`, `ExportTest`, `LoanCalculatorTest` and `ExtraPayTest` keep their expected values. If they pass unchanged apart from the accessor names, that confirms the rename is complete.